The checkout screen's zip-code field has nothing to call for its effect. The caller (app/checkout/compose/ScreenContentLambda, kind 2) passes a focus handle and Function1 setters, and nothing in ComposeScreensKt accepts them. The field's focus and code/state updates have to be wired through to the existing effect.

ComposeScreensKt already exposes thin static forwarders, such as appendHighlighted, which only delegates to ComposeScreensViews. The zip-code field's effect logic lives in ObserveEffect. That function takes a focus requester and setter callbacks, not a focus.FocusHandle and kotlin.jvm.functions.Function1 objects. The screen content lambda calls a CodeField with that other shape, so there is nothing for the call to land on. I'll add a small forwarder under that name. It takes the controller, the Animatable offset, the handle, the two Function1 setters, the composer and the changed flags. It pulls the requester out with handle.getRequester() and passes the setters as changeCode::invoke and changeState::invoke, so they adapt to whatever functional type ObserveEffect wants. Rewriting ObserveEffect's signature would disturb its other callers, so an adapter is the narrower fix.

The composer and changed are passed through unchanged, so the effect's restart behaviour stays ObserveEffect's. If a null handle reaches this forwarder, getRequester() would throw, so I still need to check whether the caller can ever pass one. A test should pin down that the handle's requester reaches ObserveEffect, and that a code or state update reaches the caller's setters with the same value.